The document-filter code and its callers are out of step with the shared helper and config APIs. DFMMediaHelper still uses the old names for the audio filter condition, the document count query, the per-extension selection args and the document query. Bring these call sites in line with the current APIs so the code builds again and the audio and document tabs keep filtering the same way.

DFMMediaHelper builds its selections from the old names. The audio selection calls CategoryHelper.getAudioFilterSelection. When docModeIndex is 0, the document selection comes from fileExtensionConfig.documentSelection. For a specific mode, it calls extensionPaths and selectionFor on the extension at docModeIndex - 1 in currentDocItems. These entry points now go by getAudioFilterCondition, getDocumentCountSqlQuery, getAllSelectionArgs and getDocumentSqlQuery. The callers are being updated together: DFMParentViewModel now calls getAllSelectionArgs for its suffix list, and DFMFragmentViewModel calls queryItemCountIO on DFMMediaHelper. That second call probably needs a matching rename inside this helper, which I still need to check.

I'm renaming the calls rather than adding aliases. That keeps one name per operation across the module. The null handling stays as it is: a missing config still gives an empty list and an empty string, and the docModeIndex - 1 indexing does not change. I still need to check that getAllSelectionArgs returns a list that getDocumentSqlQuery accepts. A test should pin the audio selection, the all-documents selection for index 0, and per-extension selections such as 1 giving .doc and 13 giving .md. Each should match the query strings produced before the rename.